The adapters are cluttered with small mistakes. A constructor parameter is misspelled "onLongClickLHandler", and column-index variables are looked up but never used. This noise makes the binding code harder to read and review. Clean these up across the adapters without changing behaviour.

In SalesCursorAdapter the constructor takes a parameter named onLongClickLHandler, which has a stray "L", and assigns it to mOnLongClickHandler. Inside the row binding, keySalesIndex is looked up from "sales_time_stamp" but nothing reads it afterwards. Both are leftovers. The typo makes the code harder to read, and the dead lookup suggests the row depends on a column it never uses. The same pattern shows up in CustomerCursorAdapter, AnalyticsAdapter, QuantityAdapter, QuantityHistoryAdapter and ItemAdapter, so I'll fix them all together.

I'll rename only the parameter. The interface type SalesAdapterOnLongClickLHandler keeps its odd spelling, because renaming it would reach into the callers and is a bigger change. Deleting the unused getColumnIndex call is safe: it only reads metadata and does not move the cursor. The moveToPosition(position) call that follows it stays where it is. Nothing visible should change, so checking that the sales rows and the total row still render as before should be enough.